On the store application screen (and the house release form), the video slot's delete control has no test covering when it shows. It should be hidden while no video is chosen, appear once a video has been picked, and disappear again after the user deletes the video. A delete control showing next to an empty slot is confusing, and this is easy to regress. We want this behaviour covered by tests that go through the real flow: tapping the video slot, picking a video in the picker, then deleting it. The steps for picking a video should be reusable by tests of other forms with the same video slot.

The store application screen, MerchantsInActivity, has a video slot, iv_video, and a delete control, fl_video_del. Tapping the slot opens the picture selector for a result. When a video comes back, the screen probably reads the video's first frame to show as a preview before it reveals the delete control. The existing tests in this class cover scrolling the form and the store-name toast. Nothing checks when the delete control is visible, so an empty slot showing a delete button, or a delete that leaves the control on screen, would not be caught.

I want the test to follow the user's path, not set state directly. I build the activity with the same id and title extras the other tests use. I assert fl_video_del is not shown, click iv_video, and answer the activity it started. Taking getNextStartedActivityForResult and passing its intent to receiveResult proves the click really launched the picker for a result. Calling onActivityResult by hand would skip that check. I build the result data with PictureSelector.putIntentResult from one LocalMedia, so it has the same shape the real picker returns. I check visibility with isShown, which also takes the parents into account, so a visible child inside a hidden container still counts as hidden.

Robolectric cannot decode a real video, so if the screen reads a frame, it would fail or show no preview. To avoid that, I create a real temp .mp4 file and register a small bitmap for its path with ShadowMediaMetadataRetriever.addFrame at time 1. I still need to confirm which frame time the screen asks for. If it asks for a time the shadow has no frame for, the preview may come back null and the delete control may stay hidden for a reason unrelated to what I am testing. After I click delete, the control must be hidden again. That pins the reset path, not just the reveal.

The house release form has the same slot and delete ids. Its test needs the identical picking steps, so I make the helper public static, pickVideo(Activity), and HouseReleaseTest imports it instead of duplicating the shadow setup. The helper throws IOException because of the temp file, so the store test declares it and the house release test declares Exception.